Across the response-parsing code, each element read from a JSON array is first given a freshly constructed empty JSONObject, and that object is overwritten on the next line by the real array element. This allocates a throwaway object every time and reads as though the empty object matters. I want these declarations cleaned up so the element is assigned directly, with no change in behaviour.

In CheckOutResponseHandler, three places follow the same two-step pattern. The loop over discountOptionsList does it for each discountObject. The Note/SmartyUrl block does it for jsonObj. The discount-value block does it for disc. Each one first creates a new JSONObject(), then replaces it with getJSONObject(loop) or getJSONObject(0). The empty object is never read, so it is dead work, and it can mislead a reader into thinking there is a default to fall back on. There isn't one. If the array is empty or the index is bad, getJSONObject throws before the assignment, and the empty object is gone regardless.

The fix is to declare each variable and initialise it in one statement from the array element. Behaviour stays the same: the same keys are read, and the same exceptions reach the same catch blocks, including the one in the Note block that swallows errors. The same pattern appears in many other parsers and tasks, such as ResponseParser, ResponseHandler, the logout tasks, SplashResponseHandler and PartSearchResponseHandler. They should be fixed together so the codebase stays consistent. No new test logic is needed. Existing tests, or a quick check, should confirm that discountValue, checkoutNote and userKey parse exactly as before, and that a malformed payload still ends up in the existing catch paths.